The class-week overview fragment still builds its category, week, year and week-number pickers and its time filter from the old generic picker and filter popups. It also implements their listener interfaces. The rest of the project has moved to its own class-week picker popup and time-range popup, so this screen is out of step and probably no longer builds. It should use those popups and listen through their interfaces. The pickers must behave exactly as they do now: same default numbers, same rebuild points, and same handling when the server returns nothing.

Right now the fragment implements ItemPickerPopup.ItemSelectListener and FilterPopup.FilterListener. It holds four ItemPickerPopup fields: categoryPicker, weekPicker, yearPicker and weekNumberPicker. It also holds one FilterPopup field, filterPopup, which is built from the context, the root view and the fragment itself. Each picker is built from its item list with the fragment as listener, and then gets setSelectedIndex with a fixed number. The comments say that number matches the pickerId branch in onItemSelected: 0 for category, 1 for the week list, 2 for the year list and 3 for the week number. The number works as an identifier, not really as a selection. Nearby files are being moved onto new listener, adapter and client names in the same sweep, so this fragment has to follow or it will point at types the rest of the code no longer uses.

The direct fix is to swap the types in place. The fragment will implement ClassWeekPopup.ItemClickListener and TimeRangePopup.OnTimeRangeSelectListener. The four picker fields become ClassWeekPopup and filterPopup becomes TimeRangePopup. Every constructor call gets the same arguments it has today. I'm not redesigning how a picker reports which one fired. It is tempting to replace the setSelectedIndex-as-id habit with something clearer, but onItemSelected dispatches on those numbers. Changing the scheme would touch the dispatch logic, and that is a separate change with its own risk.

The fragment constructs popups in more than one place, and every one must change or the field types won't match. The first set is built during view setup. The week-number popup is rebuilt over the refilled weekNumberItems and keeps 3. Inside the network callbacks, the year popup is rebuilt with ClassWeekAllFragment.this as listener and keeps 2, and the week popup does the same and keeps 1. The comment on the year branch says an empty server result leaves the list empty and the old popup in place. That path has to stay as it is, so I only change the type on the line that does the construction and leave the surrounding condition alone.

The callback methods still need a look. The fragment overrides onItemSelected and whatever the filter listener declares. If ClassWeekPopup.ItemClickListener or TimeRangePopup.OnTimeRangeSelectListener use different method names or parameters, those overrides must be renamed or re-signed to match. Otherwise the class won't compile, or worse, a stale method with no @Override would never be called. I also need to check that the popups accept the same constructor arguments (context plus list plus listener, and context plus view plus listener) and still offer setSelectedIndex.

There are edge cases around the rebuilds. After a rebuild, the old popup instance may still be showing or may still hold a reference to the fragment. Swapping the type doesn't change that, but I should make sure the new popup doesn't keep its own state that the old one reset on construction. The setSelectedIndex numbers must stay exactly 0, 1, 2 and 3 on each picker, including the rebuilt ones. A mismatch would send a selection into the wrong branch of onItemSelected.

A test should open the screen and pick an item from each of the four pickers. It should then assert that the right field updates: category, week list, year or week number. It should also apply a time range through the filter popup and check that the query changes. Finally, it should check that after a year or week reload the rebuilt popup still routes to branch 2 or branch 1. It should also cover an empty year response and confirm the previous year popup stays usable.